The new payment screen can end up stuck or sending the wrong data. If the cached bank or account list is missing from preferences, the bank spinner never gets populated. If the submit reply is malformed or carries an unexpected status, the loader stays up and the screen keeps ignoring touches, with no message shown. And after picking a bank that has no accounts, the request still carries an account id left over from an earlier bank. The screen should treat missing lists as empty, always recover after any reply, say when something failed, and never send an account id that does not belong to the chosen bank.

Right now New_payment builds its bank and account lists with new JSONArray(preferences.getString(..., null)). When "bank_array" or "acc_array" is absent, that constructor throws before the bank spinner gets an adapter, so the user sees nothing to choose from. Defaulting both reads to "[]" makes a missing key parse as an empty list, so the rest of the setup runs normally. I prefer this over special-casing null. It keeps a single code path, and the existing list and adapter creation already handles zero items.

In the bank spinner's onItemSelected, get_bid gets updated and the account list is rebuilt from the accounts whose bankId matches. get_accId is never touched there, though. A bank with no accounts leaves the previous bank's account id in place, and that id would then go out with the payment. Setting get_accId to null at the start of each bank selection fixes this. An actual account selection afterwards still fills it in as before. I also need to update the comment above the listener.

In the submit onResponse, only the "Success" and "Fail" branches clear FLAG_NOT_TOUCHABLE and cancel the loader. A reply without "Multi", with another status, or with malformed JSON leaves the screen blocked, and the JSONException catch is empty. I'll clear the flag and cancel the loader at the top of onResponse, before the try, so every reply releases the UI. The catch will show "Request failed. Please try again." through ShowSnackbar. Recv_bal_report, Payment_request and Ledger_report get the same unconditional teardown. The branch bodies that already do the cleanup probably still do it again, which is harmless but worth a look. Tests should cover: a missing preference key gives an empty spinner with no crash; a reply without "Multi" and a malformed reply both leave the window touchable with the loader gone; and choosing an account-less bank sends no account id.